The coin store tests wait for the first-recharge reward countdown, which starts 3 s after the offer appears. The step that lets those 3 s pass does not clearly say that it moves test time forward. The tests should advance time explicitly, so the countdown badge appears reliably and the intent is obvious.

Both tests launch the logged-in home screen and wait until `RewardCountdownManager` holds a reward. They then call `later(3000)` to cover the 3 s delay before the countdown starts, and wait for the `CountDownView` badge. In the first test, the badge must be visible with a title matching "59:\d\d". In the second, it must be visible before it is clicked. The name `later` is unclear. It reads like scheduling or waiting rather than moving the harness clock. If it does not actually push scheduled work past the 3 s mark, the badge waits can stall or depend on real time.

I'll use an `advance` call that plainly moves simulated time forward by 3000 ms, and keep the existing `waitUntil` checks for the badge. The amount matters. Advancing much further than the delay could let the countdown tick below 59 minutes and break the title match. The harness helper itself probably needs adding or renaming alongside this, and any other callers of `later` need a look. Both tests should pass consistently, with the badge showing the 59-minute countdown.